The click-bound view fields in the corp management screen's binding class have names like view2131165342 and view2131165614. Nothing in a name says which view it holds, so a reader has to find the matching lookup in the constructor to see that one field is the corp info row and another is the require layout. This is slow and error-prone when the unbind code is checked. Each field should instead have a readable name that matches its view's resource id. Behaviour must not change: the same views get the same debounced click handling, and unbinding releases them.

Right now CorpManageActivity_ViewBinding keeps six View fields, and each is named with a long number. The constructor looks up R.id.corp_info, R.id.corp_childs, R.id.activity_check, R.id.activity_mine, R.id.activity_add and R.id.require_layout with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls btnClick. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views stop holding the activity through their listeners.

The code works. The trouble is that the numeric names carry no meaning. It is unclear why the numbers have the values they do. The only way to map view2131165225 to the activity_check view is to find the line in the constructor that assigns it. In unbind the six pairs of lines look nearly the same, so a wrong or missing field there is easy to miss. The fields exist so the listeners can be detached later, and that is exactly the place where readable names help most.

I plan to rename each field after its resource id in camel case with a view prefix: viewCorpInfo, viewCorpChilds, viewActivityCheck, viewActivityMine, viewActivityAdd and viewRequireLayout. I could have dropped the fields and looked the views up again in unbind, or kept them in an array. Either would change how the class works, and a second lookup depends on the view tree still being there. Renaming in place leaves the structure, the lookup order and the listener setup exactly as they are. The id-based scheme also keeps each name one glance away from its findRequiredView call. I keep the awkward but real spellings, such as corp_childs becoming viewCorpChilds, so that the name still matches the id and is not "corrected" away from it.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must move together. A missed use fails to compile, which is a good safety net. The real risk is pairing a field with the wrong view during the rename. So I will check that each assignment comes right after the lookup for the id the new name describes. The unbind order stays the same as the order of the declarations.

The sibling binding classes get the same treatment so the project is consistent. These are ChildOrgActivity, EditCorpActivity, CorpChangeLeaderActivity and MyActivityInfoActivity, and probably more. In CorpChangeLeaderActivity the id is serach_btn, and the field becomes viewSerachBtn to match the id and btnClick. In these classes the target's own fields and the click targets stay the same; only the private holder fields are renamed.

A test should check that behaviour did not change. Clicking each of the six views still calls btnClick with that view. A fast double tap still runs the handler only once. After unbind, every one of the six views has no click listener, and calling it again on the same binding still fails as it did before. The code that rejects a second unbind is outside this change and still needs a look.